On a camera tile on the home screen, pressing Play does nothing you can see. The tile records that it should be playing, but every refresh puts it straight back into snapshot mode. The web view, its click overlay, Play and Pause all stay hidden, and only the icon shows. What is wanted is for Play to show the camera's "http" stream inside the tile, with Pause offered. Pause should bring back the snapshot and the Play button. This is the tile's main purpose, so it needs to work.

Today the Play click handler only puts "isplay" = "1" into the VirtualCamButtonObj properties and leaves the rest to refreshView. refreshView then hides progressBar, webView, webClickButton, playButton and pauseButton without any condition, and shows iconButton. So the flag is never read, nothing is ever loaded, and the Play button itself disappears after the first refresh.

I'll have refreshView work out a single play state. It is true when "isplay" parses as true through StringUtils.parseBooleanOrNull and BoolUtils.isTrue, and urlString is not blank. Every visibility follows from that one value. When playing, show webView, webClickButton and pauseButton. When not playing, show iconButton and playButton. I'd rather derive everything from the flag in one place than split the visibility work between the click handler and refreshView. Refreshes happen often, and visibility set in the handler would be overwritten again. One catch is that refreshView runs repeatedly. I only call webView.loadUrl and show progressBar on the move into play, which is when the web view is not yet visible. That way a routine refresh doesn't restart the stream or bring the spinner back. When play is false I hide progressBar. When already playing I leave it alone, because page-load callbacks probably hide it. Whether the Pause handler clears "isplay" still needs a look. The blank-URL case falls back to snapshot mode, so the tile doesn't show an empty web view.

The test should create a camera object with an "http" URL and click playButton on its tile. It should then check that webView and pauseButton are shown and playButton is not. Finally it should check that the web view's last loaded URL is exactly that address.